In the auto-photo confirm view, the distance slider starts one step too far along when the default distance is 1, so the slider does not line up with the label. Separately, after a heading lock fails, the next attempt gives up too early. Both should behave consistently.

Two small defects sit in this view. In the else branch of the setup, the text is built with DistanceFormatter.formatDistance(1, 1, true), but distanceSeekBar.setProgress(1) is called. The seek bar probably starts at 0, with position 0 meaning a distance of 1, so the thumb sits one step past what the label says. Setting progress to 0 matches the label. I should still check the progress-change listener to make sure it maps 0 to 1. Changing the label instead would change the default distance, and that is not wanted.

The retry handler in submitRequest increments retryCount. Once the count passes 3, it calls heading.onHeadingLock(false) but never resets the counter, so every later request fails after its first error. Resetting retryCount to 0 just before reporting failure gives each new attempt its full set of retries. A test should check two things. First, the initial progress in the non-30 case is 0. Second, after one reported failure, a fresh request retries again rather than failing at once.